The tabs pager adapter keeps its page fragments in a field named mAdapters, and its public getFragment accessor takes a parameter called x. Both names mislead. The list holds Fragment objects, not adapters, and x says nothing about what the argument means. Anyone reading or calling this class has to reverse-engineer what the list contains and what the accessor expects. I want the field and parameter names to describe what they hold, with comments kept consistent, and no change in behaviour or tab order.

The adapter builds a List<Fragment> in its constructor. The list is filled from MainPageActivity, RecentListActivity and NewsActivity via createFragment(), and that order sets the tab order. getItem returns entries 0 to 2 through a switch. instantiateItem replaces the stored entry with the fragment the superclass actually returns. getFragment(int) exposes an entry by position. The field is called mAdapters, though nothing in it is an adapter. That name probably comes from confusing the pager adapter with its contents, and it makes instantiateItem read as if it were swapping adapters.

This is a pure rename. I'm changing mAdapters to mFragments everywhere: the declaration, the constructor, the three getItem cases, instantiateItem, getFragment, and the getCount comment that refers to the list by name. The getFragment parameter becomes index, because it is a tab position. I'm keeping the public method name getFragment, so callers elsewhere don't need to change. The field is private, so nothing outside this class can depend on its name. I'm not restructuring getItem, for example collapsing the switch into a single bounds-checked get, because that would change the null-for-out-of-range behaviour the comment documents. That belongs in a separate change.

The edge cases stay the same. getCount still returns 3, an index outside 0 to 2 still yields null from getItem, and instantiateItem still overwrites the cached fragment. A test only needs to pin down that getFragment(0..2) returns the main, recents and news fragments in that order, and that it reflects the instance set by instantiateItem.